CornerShapeState, the holder of rounded-rect radii, should keep its prebuilt outline, the one made when the four corners differ, as an ordinary Compose Path that drawing and clipping code can use directly. Today the cached outline is typed as ShapePath and filled by handing the project's own RoundRect straight to the path, which doesn't fit the Path the factory returns. The outline must follow each corner's own horizontal and vertical radius, so shapes with mixed or elliptical corners draw correctly.

The constructor decides whether a path is needed: only when the corners are not all alike. It then calls AndroidPath_androidKt.Path(), which returns a Compose Path, yet stores it in a ShapePath field and calls addRoundRect(roundRect) with our RoundRect. That RoundRect is probably our own type, which packs each corner radius into a long, judging by how it is built elsewhere. So the Compose rounded-rect overload can't take it as is. Rather than write a converter into the Compose rounded-rect type, I'll unwrap the platform path with asAndroidPath and call its addRoundRect. It takes a RectF built from getLeft/getTop/getRight/getBottom and an array of eight floats: x and y for each corner, clockwise from top-left. The radii come out through DpUtils.getX and getY, so elliptical corners keep distinct x and y. I pass Path.Direction.CCW, which I expect matches how a Compose path would add the shape, though that is worth a check.

The field, the local variable and getCachedPath all become Path. Every caller of getCachedPath then needs a look to confirm it expects a Compose Path. The uniform case still stores null. A test should build a RoundRect with differing corners and check that the cached path is non-null and its bounds equal the rect. It should use an elliptical corner to catch x/y or corner-order swaps, and confirm that identical corners still give no path.